Many screens check a server response for success by comparing the "code" field against the literal "000000", and that literal is copied into each handler. If the success code ever changes, every copy has to be found and edited by hand. The success code should be defined in one place so that all screens stay consistent.

Right now the response handler in TabLayoutFragment parses the body into a JSONObject. It treats the call as successful only when getString("code") equals "000000", and only then does it walk the "data" array. The same hard-coded comparison appears in many activities: AddAttentionActivity, MyIssueActivity, OrderHistoryActivity, TradingRecordActivity, MyWalletActivity and others. None of them shares a definition. I'll point every check at one shared constant, ReceiveSucceed, in MyAppApiConfig under com.fc.logistics.apk. That package already looks like the home for API-level configuration, so it fits better than a per-class constant or a helper scattered across screens.

The behaviour has to stay exactly the same. The constant must hold "000000", and I keep the call as getString(...).equals(...). A missing "code" key still throws JSONException into each existing catch. Each file except AddAttentionActivity needs the import added, and I'll grep for any remaining "000000" literals. A quick check that ReceiveSucceed equals "000000", plus one parsed success response taking the data branch, is enough to pin this down.